Activities read the logged-in user's details through two different base-application accessors, getUserInfo and getLoginUser, depending on the screen. We want every screen, including the feedback submission on the About screen, to read the current user through one shared accessor so that user data comes from a single place.

Right now the feedback dialog on the About screen calls baseApplication.getUserInfo twice, once for the phone number and once for the registration/login time, and passes both to RecommendApi.submitRecommend. Other screens do the same with getUserInfo, and the transfer detail listener uses getLoginUser. Two names for reading "the current user" invites drift, so I am moving every caller to getUserMessage. I will not keep wrappers or add new fetch logic in each activity, because that would keep the split going.

This call site does no null check, same as before, so if nobody is signed in it fails just as it does now. I am not changing that here. The same rename has to go into HotSellMainActivity, MineActivity, PushMessageActivity, FeedBackActivity, the bus ticket and buy screens, and TransferDetailClickListener. A test should check that submitRecommend still gets the stored phone number and registration time.